EFLiteSprite exposes its current frame through a public getFrame() accessor that no production code should depend on. We want to drop it and narrow the sprite's public surface, while AnimationTest still checks frame progression and the reset of stopped sprites.

EFLiteSprite keeps a private int `frame` that setFrame and nextFrame change, and getFrame returns it. I am removing getFrame to narrow the public API. Probably only AnimationTest reads it, but callers elsewhere still need checking. The test uses it in two places. The `run` helper calls holder.animate(t) and appends the sprite's frame after each step. The suspension test asserts that the stopped sprite is back at frame 0.

Other ways to keep the test working would be a package-private getter or a test-only subclass. Each of those puts an accessor back on the class, which is what I want to avoid, so the test will read the private `frame` field by reflection in one small helper. If the field lookup fails, the helper rethrows as an AssertionError, so a rename breaks the test loudly rather than silently. The assertions themselves stay the same: the "12" sequence and frame 0 for the stopped sprite.